Machine block entities pick their synced data slots, and the size of those slot sets, with bare integers such as 4, 5, 19, 20 and 24. A mistyped or shifted index quietly breaks what the menu shows. Each slot should be referred to by one shared meaning instead.

Right now CoalGeneratorBlockEntity reports a data count of 20 and answers index 4 with stored energy, 5 with capacity, and 19 with the restart level from RestartGate. It passes every other index to BurnerMachineBlockEntity, which takes 2 and 3 for burn time and duration. PoweredMachineBlockEntity repeats 4 and 5 for energy. MillBlockEntity uses 0 and 1 for progress and work. The pumps return 24. The menus have to read these same numbers, yet nothing ties the two sides together, so one wrong literal gives a bar that reads zero or the wrong value with no error. Comments like "19 is the last of the 20 slots" are standing in for that link.

I'll swap every literal for a named constant: DATA_ENERGY, DATA_ENERGY_CAPACITY, DATA_RESTART_LEVEL and DATA_COUNT_RESTART here, and the burner, mill and fluid names in the other classes. The constants probably belong in a shared base such as MachineBlockEntity so that the menus can use them too. Their values must match today's numbers exactly, because a test should check that each index still returns the same value and that the counts remain 20 and 24.